The tea-room tests in this module keep their own copies of fixes that concern the whole app, not tea rooms. Before each login they reset the event bus and repoint the router at the current test application through reflection. Their own "next screen" helper also skips the home screens that the finished login screen keeps reopening. Every other module runs into the same problems, so these fixes belong in the shared test host. This module's tests should depend on that shared behaviour alone and should stop carrying a private variant that can drift from it.

Today `TeaRooms.home()` calls `routerOnThisApp()` before `AppHost.home()` whenever the cached home screen belongs to an older application. That method clears `EventBus.defaultInstance` by reflection. It also sets `_ARouter.mContext` to `RuntimeEnvironment.getApplication()` and `_ARouter.mHandler` to a new main-looper `Handler`. `TeaRooms.next()` waits on `peekNextStartedActivity()` and throws away any started intent whose component is `home_main_activity`. Once it finds another started activity, it defers to `AppHost.next()`. Both `fromHome` and `tap` go through this local `next()`, and several test classes call `TeaRooms.next()` directly or import it statically.

Neither fix is specific to tea rooms. The router keeps the first application's context and handler. The old bus keeps screens from earlier tests, and its main-thread poster can stay stuck. The login screen keeps listening and reopens home whenever menu authorities arrive. All of that happens in any module's Robolectric tests. Keeping the fixes here means every other module needs its own copy or breaks the same way. I am relying on `AppHost.home()` and `AppHost.next()` taking on the router and bus reset and the home-screen skipping. Before deleting anything here I still need to read them and confirm they do.

I could leave `TeaRooms.next()` as a thin forwarder so that callers stay untouched. That would keep a second name for the same thing and invite someone to put local logic back into it. So `fromHome` and `tap` return `AppHost.next()` directly. The callers in TeaRoomRoomsTest, TeaStorageTest, TeaRoomListsTest and TeaRoomOrdersTest switch to `com.obvidex.AppHost.next()`. Two more test classes change their static import from `TeaRooms.next` to `AppHost.next`. The now-unused imports come out: `shadowOf`, `Application`, `Intent`, `Handler`, `Looper`, `home_main_activity` and `EventBus`.

The main edge case is ordering. The router and bus have to point at the new application before login starts. Otherwise the first navigation of a test goes to a stale context, or bus events land on screens from a previous test. A late reply from the previous test is the nastiest version. It can leave the old poster active and cause hangs that depend on timing. The home-skipping must also still consume the reopened home intents, not just peek at them. If it doesn't, `next()` hands back `home_main_activity` in place of the screen under test.

To check this, the existing tests are the right probe. `TeaRoomListsTest` asserts that a row opens `shouye_chashiyuyue_ordermsg`. That pins down the requirement that the next screen is never a reopened home screen. Running several tea-room test classes in one JVM, each with a fresh application, exercises the router and bus reset across tests. A stale context or handler there would surface as a navigation failure or a `waitFor` timeout.